RsPrinterAdapter is hard to read in two places. The onMessage callback's parameter is called `str`, which says nothing about what it holds. The constructor that takes a Uri, a ClipDescription and a link Uri branches on a bare API level number. I want both to read clearly without changing what they do.

onMessage takes a String named `str`. It posts a ResultDispatcher with code 6, the adapter and that string onto the main executor of the JournalOpenActivity it reaches through the DeferredTask delegate. Calling the parameter `message` matches the method name and the MessageListener role. It is only a local rename, so no callers or overrides are affected. The constructor picks InputContentInfoCompat when `Build.VERSION.SDK_INT >= 25` and otherwise falls back to PrinterSession with the extra argument 15.

I'm replacing 25 with Build.VERSION_CODES.N_MR1. That constant is 25, so the comparison and the boundary stay exactly the same, and the reader now sees which platform release the branch depends on. I'm not touching the unexplained numbers 6 and 15, because I can't be sure what they mean. Since behaviour doesn't change, no new test is needed. Existing tests of the constructor's branch choice at levels 24 and 25 should still pass.